The bonus opening screen misbehaves after its view is recreated, for example when navigating away and back. The competition data observers pile up, so updates are handled several times and can touch a view that no longer exists. When loading yesterday's data fails, the whole daily list is wiped, including the fixed header rows that the success path keeps. And after an error hides the "last updated" label, a later successful load never shows it again. The screen should keep exactly one active set of observers per view, keep the fixed rows on error, and show the label once data arrives.

Right now, when the user is logged in, the fragment subscribes to `model.yesterdayCompetitionData` and `model.allDaysCompetitionData` using `this`, the fragment's own lifecycle. That lifecycle outlives the view. Each time the view is recreated the code subscribes again, and the old observers stay active and keep writing into a `binding` that belongs to the new view. The setup block may also run more than once for the same view; that is probably why a single subscription per view is worth enforcing. With the ViewModel scoped to the activity, every emission reaches all of these observers.

I'll switch both subscriptions to `viewLifecycleOwner`, so they stop when the view is destroyed. I'll also add an `observing` flag. It is reset in `onCreateView` and checked before subscribing, so each view instance registers exactly once. `viewLifecycleOwner` alone would remove the leak across views but not repeated calls within one view; the flag alone would still leave the old observers active on later views, since it is reset in `onCreateView`. I need both. The two `observe` calls go inside the guarded block together.

Two smaller fixes belong with this. The ERROR branch calls `removeAllViews()` on `dailyContainer`, which also drops the rows tagged "fix". I'll remove only the children whose tag isn't "fix". The ERROR branch also hides `lastUpdateLabel`, but the SUCCESS branch never makes it visible again, so I'll set it to VISIBLE before `setupDailyLastUpdatedDate`.

Tests should cover three things. After the view is recreated, one emission should be handled only once. A failed load followed by a successful one should leave the "fix" rows in place and show the label again. Logging out isn't affected, since the logged-out branch is unchanged.